The list adapters, starting with the bank token picker, look up their row views and position tags through a separate `ViewIds` holder instead of the app's generated resource ids. Several other adapters use a nested `R.ViewIds` form. These references should probably point at `R.id` instead, so the ids match the inflated layouts and the project builds cleanly. Rows must still show the payment name and radio button. Tapping either the row or its radio button must still select that item and redraw the previously selected row.

Today `BankTokenAdapter` imports `net.ku.ku.ViewIds` and uses it for three `findViewById` lookups in the `ViewHolder`: `tvName`, `rbCheck` and `ll_line`. It also uses it for the `viewHolder_position` tag key, which is set on both `itemView` and `rbCheck` in bind and read back in `onClick`. The `rbCheck` lookup also appears in `onClick`. The ids for layout views are the ones aapt generates under `R.id`, so a second holder is at best a duplicate and at worst out of step with the layouts. The sibling adapters other than PasswordType use `R.ViewIds`, which is probably not a real nested class of `R` at all. The consistent fix is to drop the import and use `R.id` for every lookup and tag key. I won't add a new constants class or alias `ViewIds` to `R.id`, because that would only keep the indirection alive.

One edge case matters here. `View.setTag(int, Object)` rejects keys that are not application resource ids. So `viewHolder_position` must exist as a declared id resource, probably in an ids XML file, and I need to confirm that. The same check applies to `ts_btn_bet_tag_odds` and `ts_btn_bet_tag_team` used in `QQQViewHolder`. That class also resolves button ids reflectively with `getResourceId(..., R.id.class)`, so names like `btnTsBet_8_q1_a` must be fields of `R.id`. The other adapters need the same swap: BankType, DepositAlipay, PasswordType, the live chat and gift adapters, AccountList and TopBarMenu. The `ViewIds` class and any remaining references to it need a look afterwards.

A test should bind a few rows and check that `tvName` shows `getPaymentID()` and that only the selected position's radio is checked. It should then click the row and the radio button separately and confirm that the same position is selected each time. It should also confirm that the old row is refreshed through `notifyItemChanged`.